On the issue screen, typing a very long number into an item's issue-quantity field (for example eleven nines) is not handled gracefully the way an ordinary too-large entry is. It should be treated the same: the field should clear, and on the "All" view the usual "Not greater than Balance Quantity" warning should appear. The per-unit tab should clear the same way. Storekeepers fat-fingering a quantity should never lose the screen.

In All_IssueItemListAdapter, the text watcher on iQ compares getBalQty() against Integer.parseInt(s.toString()). Anything past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the watcher never reaches the check that clears the field. I'll parse first inside a try. On failure I clear iQ, show the same "Not greater than Balance Quantity" toast and return. A value too big for an int is certainly above any balance that fits in an int, so reusing the rejection path and message is honest. Clearing re-enters the watcher with empty text. The existing comment says that path resets bQ, so I expect empty input is dealt with before the parse, but I should confirm that. I considered parsing as a long or capping the field's length. A long only moves the limit, and a length cap needs a digit count I'd have to justify. Catching the exception keeps the existing flow unchanged.

The test should build All_IssueActivity with a batchid, wait for the rows, type "99999999999" into the first row's iQ, and assert both the toast text and an empty field. It should then switch tabLayout to the second tab, wait for the rows to rebind so the first row's iQ is a different view, type the same value, and assert the field is cleared. The per-unit tab probably uses a different adapter. Whether it has the same parse problem still needs a look, and I'll give it the same guard if it does.